The SDK's chat and upload components each create their coroutine scopes through a separate "with default" helper instead of the common scope factory in sdkcore utils. We want every component to build its scopes the same way, so there is one consistent helper to maintain and reason about.

Right now OkStompClient keeps a private scope from scopeOfWithDefault(), AsyncSession does the same for its scope field, and Uploader uses scopeOfWithDefault() as the default for its coroutineScope constructor parameter. That scope is also passed into DataCache. I want all of these to call scopeOf() from the same utils package. Keeping two near-identical factories invites drift, so I would rather switch the callers than leave the variant in place next to the general one. Several more files probably use the old helper too, so I need to search the project and update every import and call site together.

The main risk is behaviour. I need to confirm that scopeOf() gives the same dispatcher and job semantics these classes depend on. Uploader's own comment says uploads run as children of its scope, so status counts them and stop() cancels them together. If the parent job or failure handling differs, one failed upload could cancel its siblings, or stop() might miss some. Tests should pin that down: the upload count while jobs are running, and stop() cancelling all of them. They should also check that AsyncSession's historyJob and OkStompClient's launched work still run and cancel as expected.